The view-open-gate-loading binding talks to its base class through short names like `i()`, `n()`, `c()`, `s()`, `h()`, `l()`, `d()`, `u()`, `r_2.k(...)` and a `.Q` property. These are hard to read and do not match the standard data binding API the class is meant to build on. Other generated bindings in the app have the same problem. This binding should use the usual `ViewDataBinding` members by their real names, with the standard argument order, while keeping exactly the same binding behaviour. That makes it readable, lets it compile against the real library, and keeps it consistent with its sibling bindings.

Today `ViewOpenGateLoadingBinding` maps its four view slots with `r_2.k(root, 4, null, null)`. The init block clears tags, sets the `R.id.dataBinding` tag and calls `i()`. It overrides `s`, `h`, `i`, `l` and `d`, and inside them calls `c(4)`, `n()`, `u(slot, value)` and reads `.Q` on the model's flags. The logic is the standard generated-binding pattern. A `viewModel` setter raises 0x8. The full pass sets 16. Field changes map local ids 0, 1 and 2 to bits 0x1, 0x2 and 0x4. `d()` clears the flags under the lock and then rereads the model under the 0x1d and 0x1a masks. The only problem is the naming: none of these members say what they do, and they do not line up with `ViewDataBinding`.

So I rename each one to its `ViewDataBinding` counterpart. `r_2.k` becomes `ViewDataBinding.mapBindings`, which takes a component first, so I pass null there. `i` becomes `invalidateAll`, `n` becomes `requestRebind`, `c` becomes `notifyPropertyChanged`, `s` becomes `setVariable`, `h` becomes `hasPendingBindings`, `l` becomes `onFieldChange`, `d` becomes `executeBindings`, and `u` becomes `updateRegistration`. The `.Q` reads on the model's flags become `get()`. That reads like an observable boolean getter, though I should check the model's field types to be sure. The KDoc that mentions "the full pass from i()" needs the new name too.

One rename is more than a rename. `onFieldChange` in the library takes `(localFieldId, sender, fieldId)`, while the current `l` declares `(localFieldId, fieldId, sender)`. I have to reorder the parameters to match the override, not just rename the method. The body uses the names rather than positions, so its logic is unchanged. What matters is that `sender` and `fieldId` end up bound to the right arguments. A mismatch here would either fail to override or silently swap an int and an object.

I considered keeping the short names behind thin aliases or adapters. That would leave two vocabularies for the same base class, though, and the sibling bindings are getting the same treatment. `SelectVehicleBinding2`, `ActivityCheckoutBinding` and `FragmentEnterPhoneNumberBinding` all move to `mapBindings`, `invalidateAll`, `requestRebind` and the reordered `onFieldChange`. Doing this file the same way keeps them consistent. Whether any other callers still use the old short names needs a look across the project before the base class can drop them.

Edge cases stay as they are. The `synchronized` blocks around `dirtyFlags` are untouched. The null-model path still leaves `isAnimationLoading` false, so `isNotAnimationLoading` is true. `setVariable` still returns false for any id other than 4. `dirtyFlags` still starts at -1 and is replaced by 16 when the constructor calls `invalidateAll()`. `mapBindings` with null includes and null ids-only views should fill the same four slots that `r_2.k` did.

A test should inflate the layout and check a few things. The root carries the binding tag, and `hasPendingBindings()` is true right after construction. Setting a model through `setVariable(4, ...)` returns true and queues a rebind, while another id returns false. Toggling the exiting, animation-loading and first-part-loaded flags triggers `onFieldChange` and updates the views as before. It should also pin down that `executeBindings` clears `dirtyFlags` to 0. With no model, the loading indicator and message should be hidden and the gate icon shown.